The snapshot save flows drive their open, failure, continue and result steps through opaque short-named task types and methods, such as f6.p_2 with d, e and f, and a main-thread handle f6.k_2.a. Nobody reading the code can tell what each step does without digging elsewhere. The coroutine step that opens both progress slots with create-if-missing should express the same chain in the Play services Tasks vocabulary: failure listener, continuation, success listener, main-thread executor. The order of steps, the slot names, the listener kinds and the immediate return must all stay exactly as they are.

Right now ProgressSaveContinuation opens "zhed_progress_save2" and then "zhed_progress_save", both with create-if-missing true. For each slot it takes the task that comes back from snapshotsClient.a.x, casts it to f6.p_2, and uses the same main-thread handle for every step. The step attaches a v7.a_2 listener through d, chains a v7.a_2 continuation through f, and hangs a ResultCallback onto the continued task through e. The first slot uses kinds 4 and 5 with callback kind 0. The second uses 10 and 11 with callback kind 1. The step returns r9.k_2.a immediately and does not wait.

The trouble is only the vocabulary. None of those names say which step is a failure hook, which is a continuation, and which delivers success. They line up with the Play services Tasks API: Task, addOnFailureListener, continueWith, addOnSuccessListener, and TaskExecutors.MAIN_THREAD as an Executor.

I'll retype the locals to Task and to the concrete zzw task class, and keep the cast because the existing code casts. I'll replace the handle with TaskExecutors.MAIN_THREAD and rename each call by its role. I'm not adding wrappers or helpers here. Pulling the duplicated per-slot chain into a shared method is tempting, but it would change the structure while this is meant to be a pure renaming.

This only compiles if the collaborators change with it. ResultCallback has to implement OnSuccessListener with onSuccess. SnapshotWriter has to become a Continuation with then(Task). v7.a_2 probably also needs to implement both OnFailureListener and Continuation, depending on its kind, and that still needs a look. PlayerSaveContinuation uses the same pattern and gets the same treatment. I also need to check that snapshotsClient.a.x actually returns a Task now.

A test should pin down the order of operations on each slot. The slot names and the create flag must stay as they are. The failure listener should be registered before the continuation. The success callback kinds should stay 0 and 1 for their slots, and the value should reach the callbacks unchanged. The method should still return without blocking on either task.